Joining your own singleplayer world makes the client send its hello to the integrated server. That server answers with its required profile ("default"), which can replace the profile the world is bound to. In singleplayer, the automatic world binding should win and no synchronization should start.

On login, the handler applies the automatic profile and the configured keybinds, resets SynchronizationState, and then always sends a ClientHelloPayload through PacketDistributor.sendToServer. In singleplayer, the receiving server is the world's own integrated server. It answers with its required profile, and that answer starts synchronization, which can override the profile that AutomaticProfileManager just applied for the bound world. I want the hello sent only when Minecraft.getInstance().getSingleplayerServer() is null. The reset stays unconditional, so every connection still starts clean.

Tests change with this. HandshakeTest relied on posting LoggingIn to trigger the hello against the local server. It now has to send the hello directly and tick. SynchronizationPageTest also needs an explicit hello before it checks isServerDetected. AutomaticProfileTest should tick after LoggingIn and then assert that "mundo" is still active, not "default", with its config file still in place.